The steps for handing a crop result back to the conversion page are written out separately in several convert-screen test classes. Some copies wait for the preview to redraw and some do not. The crop answer should be one shared step for every test, so the tests stay consistent and short.

In ConvertScreenJobsTest there is a private static answerCrop. It clicks btnExtra, takes the next started-for-result intent from the activity shadow, feeds back RESULT_OK with the CropData under "params", and then calls waitForPreview. ConvertScreenRulesTest and ConversionJobsTest do the same steps inline. The copy in ConversionJobsTest never waits for the preview, so its later edits can run before the cropped preview is ready. All three classes extend ConvertScreenRun, and that base already holds waitForPreview.

I'll move answerCrop into ConvertScreenRun as a package-visible static, next to waitForPreview. Then I delete the private copy and its now-unused android.app.Activity import here. In the other two tests I replace the inline blocks with calls to the helper and drop their unused Activity and ShadowActivity imports. The base class needs the Activity and CropData imports. The existing assertions already pin the behaviour: the 20×30 rotated-crop info text and the cropped WEBP job data. These must still pass once every caller waits for the preview.